The day and countdown labels read awkwardly in German. The first feed article shows "Tag 160" where "160. Tag" is the natural ordinal form. The remaining-days figure in the main screen header is just "120 Tage", which doesn't say what it counts. It should read "Noch 120 Tage", the same wording the home-screen widgets use, so all places phrase it consistently.

FeedTest currently pins the old wording. It expects the first common article row to contain "Tag 160" next to "Was diese Woche in deinem Bauch passiert". It also expects the appbar header to contain a bare "120 Tage" beside "Anna", "22. SSW", "+ 6 Tage" and "25.6 cm". The new widget tests assert "Noch 120 Tage" for the remaining-days field, so the wording should be shared across header and widgets. Changing one format string resource probably flows into both, rather than patching text in separate views. I still need to check where the day label and the countdown are formatted, likely string resources with a placeholder. German ordinals take a trailing period after the number, so the day format becomes "%d. Tag".

The test expectations must follow. In the feed test, the first-row assertion should expect "160. Tag". In the header test, the list of expected texts should include "Noch 120 Tage". Everything else in those checks stays as is: the row layout order, the seven SingleNews entries, "22. SSW", "+ 6 Tage" and the weight and size. Because the header check uses exact contains-matching on separate text views, the whole "Noch 120 Tage" must sit in one TextView, not be split across two.